HomeTypeRv4Adapter and SecondHouseJxAdapter both show the same home_type_item4 card. Each one keeps its own identical view holder, and each inflates that layout itself. Any change to the card, such as a renamed view id, has to be made twice and can easily drift apart. The aim is for the card's view lookup and inflation to live in one place that both adapters use, with what each list shows left as it is.

Right now HomeTypeRv4Adapter inflates home_type_item4 in onCreateViewHolder using mContext. It wraps the result in an inner, non-static ViewHolder that finds pic_iv, title_tv, price_tv and area_tv. SecondHouseJxAdapter carries a copy of that same holder, field for field, and the same inflation code. I'll keep one holder in HomeTypeRv4Adapter and make it static, so other adapters can create it without an outer instance. I'll give it a static inflate(ViewGroup) factory that takes the context from the parent rather than from mContext. Both adapters' onCreateViewHolder then become a single call. SecondHouseJxAdapter casts to HomeTypeRv4Adapter.ViewHolder in onBindViewHolder, and its leftover imports for LayoutInflater, View, ImageView, TextView and R go away.

Leaving the holder package-private is enough as long as both adapters share a package, which the imports suggest, but I should confirm that. Each adapter's binding code stays unchanged, so the image, title and the area/layout text should render exactly as before. A check that both lists still fill in those four views would pin down that the shared holder resolves the same ids.